In the notice item settings screen, the serial-number code that finds an extra bell sound uses misleading names: `cbSn` for the stored SN and `bellIndex` for the SN's brand-code segment. The names should say what the values are, matching the brand-screen naming, so readers do not mistake the folder key for an index.

Right now the activity loads the "SN" string and, when it is non-empty, takes `substring(3, 6)` as the key for a folder under the "Xuxukou" directory. If that segment is non-empty, it builds `soundPath` ending in "/sound" and lists the extra bell only when that file exists. The segment is called `bellIndex`, but it is not an index into the bell list. It is the same SN slice that BrandActivity calls `brandCode` and uses to read brand data. The `cbSn` prefix is unclear. I rename the two locals to `sn` and `brandCode` so both screens share one vocabulary. This is part of a wider naming cleanup.

The change is a rename only. The substring bounds, the empty checks and the path construction stay exactly as they are. Because of that, there are no new edge cases, and an SN shorter than six characters still throws as it did before. A test would only need to confirm the same `soundPath` for a given SN and that the extra bell appears when the file exists.